Several shared fields have names that say nothing true about what they hold, and this makes the message dialog's drawing code hard to follow. The field that stores the big arrow image is called `bannerImage`. The field that stores the width of one digit in the number font is called `frameIndex`. The two values the dialog sets in its constructor are called `scrollX` and `scrollY`, though they appear to be soft-key settings. I want these renamed to match their contents, everywhere they are used. Dialogs must look and behave exactly as they do now, so the code can be maintained safely.

The constructor of `MessageDialog` sets two inherited fields, `scrollX` to 4 and `scrollY` to the `fill` argument, then sets the colours and lays out the lines. Neither value is a scroll offset: the dialog has its own `titleScroll` and `lineTotal` bookkeeping. The assignments look like the left and right soft-key settings of `BasePanel`, so `leftSoftKey` and `rightSoftKey` describe them honestly. I will still confirm in `BasePanel` how the two fields are read before I settle the names.

The title pager is harder to read than it should be. `titleVisibleLines` is worked out from a fraction of the screen height, minus the larger of `bannerImage`'s height and `fontImage`'s height. The paint code then draws the current page number, a slash and the total page count. Around them sit two arrows, offset by `animTick / 5`, with every horizontal offset except the slash's computed from `GameResources.frameIndex`. The splash screen shows what these really are: `frameIndex` is `fontImage.getWidth() / 13`, the width of one glyph in the number strip. `bannerImage` is loaded from `/bigarrow.png`. The same loading block also has `tick` holding the big-font digit width and several other images under unrelated names. The misnaming is systematic, not local to this dialog.

I could add comments, or alias the fields through local variables inside `MessageDialog`. Either way the wrong names would stay in `GameResources` and `BasePanel`, where `ItemMenuPanel`, `Monster` and the loader read them too. The better fix is to rename each field at its declaration and at every use, to `bigArrowImage`, `digitWidth`, `leftSoftKey` and `rightSoftKey`. The compiler will then report any reference I miss, and the rename stays consistent across files. The related loader fields get the same treatment in the same pass, such as `bigFontImage`, `bigDigitWidth`, the alert border pieces and the stat icons.

This has to stay a pure rename. I must not touch any arithmetic: the `3 / 25` screen fraction, the `- 4` gap, the `animTick / 5` drift, the transform value 2 on the right arrow, and the anchor flags all stay as they are. The `titleScrollMax / titleVisibleLines > 0` guard stays too. Before I rename, I need to check that `BasePanel`, its subclasses and `GameResources` do not already declare a field or local named `leftSoftKey`, `rightSoftKey`, `digitWidth` or `bigArrowImage`. A clash there could silently bind a reference to the wrong variable instead of failing to compile.

Beyond this file, the declarations in `GameResources` and `BasePanel` must change, along with every subclass that sets the two soft-key fields and every draw call that uses the arrow or the digit width. The other classes being cleaned up in the same pass also refer to renamed members, such as `item.item` and `count` in `ItemMenuPanel`. I will confirm that each of those renames keeps the original meaning.

For verification, the build must succeed with no remaining reference to the old names. I then need to open a `MessageDialog` whose title is long enough to page, so the guard is true. The page number, slash, total and both moving arrows should appear in the same positions as before the rename, and the soft keys should read and react the same. A dialog with a short title should still show no pager. Those two cases pin down the only visible behaviour these fields control in this class.